The chat video message helper no longer builds against the current APIs around it. It marks its binding entry point as an override, reads repository singletons through a property, uses visibility helpers in an extension form, and calls the view holder by a name that is not available. Together with the matching fixes in the neighbouring chat view holders, I want this helper to compile again and keep its behaviour. A video must still show its locked overlay, price, purchase button, purchase period and countdown correctly, because chat videos cannot render at all while the module does not build.

Today `bindToContent` in the video helper shows the chat bubble and hides the expired layout. For local uploads it observes three upload slots per item, and for online content it sets the locked overlay, thumbnail, price, purchase button and purchase period. Several of its calls do not match the APIs as they now stand. It is declared with `override`. It reaches `UploadRepository.instance` and `SettingRepository.instance`. It calls `available.goneWhen()` and `isMine.goneWhen()` as extensions, plus a `visibilityFor` helper whose name is unclear. It also starts the countdown through `viewHolder`. The neighbouring helpers break the same way: `content.data`, a `.m()` Glide call, `player.isPlaying` as a property, and an extension-style `profileClickAction`. So this is API drift, not a logic bug.

I want the smallest alignment that changes nothing visible. I'll drop `override` so the method stands alone. I still need to check the base helper class: if it declares `bindToContent` as abstract, removing the modifier is the wrong fix and the base has to change instead. The repositories switch to `getInstance()`. Visibility goes through the plain function `goneWhen(...)`, and that includes the purchase period layout, so all three visibility decisions use one helper. I'll update the nearby comment so it says `goneWhen(isMine)`. I could add extension shims that keep the old call sites working, but that leaves two ways to express the same thing, and the sibling `profileClickAction` call is already moving to the function form.

I have to be careful about meaning. With `goneWhen`, the locked overlay is gone when `videoData.available` is true, the purchase button is gone for the sender's own messages, and the purchase period row is gone when `expiresOn` is null. I'm not certain what `visibilityFor` returned for true, so I need to check that the new call doesn't flip the period row. The countdown must go through `vh.launchValidTimeUpdate`. `vh` is only a constructor parameter here, so it is probably exposed as a property by the base class. I need to confirm that, and the same goes for `isMine`, because a bare constructor parameter isn't reachable inside a member function.

Everything else stays the same. That covers the try/catch that logs and may leave the item partly bound, the unchecked cast to `ChatOnlineContent` for the watermark, the three `chatMedia:<localId>:0:n` upload keys, and the branch between a future and a past expiry. The other view holders need their own matching fixes. Those are `getContentData()`, `centerCrop()`, the player accessor methods, `observeProfileLoad`, and the renamed binding views (`audioLayout`, `statusComposeView`).

A test should bind an available online video and check that the locked overlay is gone. It should bind an unavailable one and check the price text, with the purchase button gone for isMine and visible otherwise. For the purchase period, it should check that the row is gone when `expiresOn` is null. A future expiry should trigger `launchValidTimeUpdate` on the view holder, and a past expiry should go straight to the expired layout.